The task model in `app.task2` is named `Task3`. The name is unclear and carries a meaningless numeric suffix, so UI code that shows or acts on a task is harder to read and search. The type should be called plainly `Task` everywhere it is used, with no change in behaviour.

Today `TaskPanelContent` imports `app.task2.Task3`, stores it in the public final field `task`, and takes it as the first constructor argument next to an int `variant`. `TaskActionHandler` and `ItemComposables.drawTrackCard` depend on the same type. The suffixed name tells a reader nothing, so I am renaming the type to `Task` rather than adding a wrapper or alias. An alias would leave two names for one concept and keep `Task3` in the public field signatures.

This is a pure type rename. The field names and the `variant` handling stay as they are, and I am leaving the parameter name `task3` alone to keep the edit small. The class itself in `app.task2` has to be renamed too. Every other importer, probably other UI and state code, needs updating, and I still need to search the project for any remaining `Task3` references. No new behaviour is involved, so the check is simply that everything compiles and the existing task panel and action tests still pass.